The rank comparator for rematch videos calls an opaque helper, x9.k_2.R, to compare ranks. No reader can tell what it does. It should clearly compare the two rank values with the standard Kotlin nullable-aware comparison, so the video ordering logic can be read and maintained.

KeyComparator picks a rank by its mode in a switch. Cases 0 and 1 both use ScoreRanker.summaryRank, and the default uses ScoreRanker.typeRank. Every element is cast to RematchVideoDto, and the comment warns that a ClassCastException follows for anything else. The two ranks then go to x9.k_2.R. From the call sites this is probably a compare-values helper. Its name says nothing, and other files in this cleanup move similar helpers over to the named Kotlin stdlib calls LazyKt.lazy and CollectionsKt.getOrNull. So I switch to kotlin.comparisons.ComparisonsKt.compareValues and add that import. I don't write a hand-made Comparable comparison. compareValues treats null as smaller than any non-null value, and ranks may be nullable.

Cases 0 and 1 stay identical, and the cast behaviour stays the same. Before I swap, I need to check that x9.k_2.R really has compareValues semantics. A test should cover ordering by summary rank in modes 0 and 1, by type rank in other modes, equal ranks returning 0, and null ranks sorting first.